The now-playing screen's update coroutine still reads the song list through the old view-model path (getViewModel().songsState.songs), and it uses the old adapter and callback types. Those are being consolidated elsewhere. The screen should read the device song list from the shared data center, as other screens and the playback click listener do, so that every screen stays in step with one list.

When songs arrive, this coroutine turns a null emission into an empty list and stores it on the fragment. If an adapter exists, it checks whether the view-model song list is null. If it is null, the coroutine shows the empty view and gives the stored list to the adapter with no callback. Otherwise it hides the loading animation and the empty view, then passes the view-model list to the adapter along with a position-update callback. The song source is being unified behind getDataCenter().songs. PlaybackClickListener already moves to that source, and the playlist screens read from dataCenter too. So this file also has to point at that source, or it will query a path that is going away.

I am keeping the logic exactly as it is and changing only names. The fragment field becomes trackList, the adapter type becomes AllSongAdapter, the callback becomes PositionUpdater, and both value reads go through the data center. I will not restructure the null check into a single read, because the existing double read followed by checkNotNull is fine for now and is not part of the task. The NowPlayingFragment field rename, the adapter type, and the callback class all have to exist with matching signatures, so I still need to check those in their own files. A test should pin down three cases. With no data-center songs, the empty view is visible and the fragment's list is what the adapter gets. With data-center songs, both overlays are hidden and the adapter gets that list. With a null emission, trackList becomes an empty list rather than null.